The view-binding classes for the menu screen (and the other screens with hand-maintained bindings) look up views and attach click handlers through a separate `binder` helper package, while the rest of the binding code is built on Butter Knife (`Unbinder`). The bindings should use Butter Knife's own view lookup and debounced click handling, so there is one consistent binding mechanism and clicks behave the same way on every screen.

Right now `MenuViewDelegate_ViewBinding` reaches views through `binder.ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Its season click goes through an anonymous `binder.ClickListener` whose `doClick` calls `target.onSeason()`. The class already implements Butter Knife's `Unbinder`, so two binding helpers are mixed in one file. The same mix shows up in the multiselector, players-search and promocode bindings. Butter Knife ships equivalents in `butterknife.internal`: `Utils` has the same three lookup methods, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Because the shapes match, I can swap the owners and keep every call site's arguments and override bodies as they are. That is less churn than writing an adapter around the old helper.

For this file I add the two imports. I switch the three lookups for `mContentView`, `mSeasonTextView` and `mKhlTitle` to `Utils`, and base the season listener on `DebouncingOnClickListener`. The ids and description strings stay the same, so missing-view error messages should read as before. The other binding classes need the same treatment. Before the `binder` package can go, I still need to check whether anything else uses it. A test should confirm that binding the menu resolves all three fields. It should also confirm that a click on the season text calls `onSeason` once, even when two clicks come in quick succession.